When the hex field of the HSV colour picker is being edited and the user taps somewhere else in the picker, the edit should be committed and the field closed. This works when the picker sits at the very top of the window. When the picker is placed lower down, under other content, a tap outside the field can be treated as a tap inside it, so the typed value is never committed. The outside-tap commit should work wherever the picker is placed, and a test should cover that case.

Today commitHexInputFromOutsideTap checks whether the tap lies in hexInputBounds. Those bounds are window bounds, taken from boundsInWindow in onGloballyPositioned. The tap offset, though, comes from the picker's own pointerInput, so it is in the picker's local coordinates. The two only agree when the picker's top-left corner is at the window origin. Once the picker is shifted, a local tap point can land inside the field's window rectangle even though the real tap was elsewhere, for example on the preview below the field. In that case nothing is committed.

The fix is to track the picker's position in the window with onGloballyPositioned and positionInWindow, keep it in remembered state, and add it to the tap offset before the contains check. I could instead store the field bounds relative to the picker, but converting the tap keeps the existing bounds handling unchanged. The rule that null bounds count as a tap outside stays as it is. The pointerInput keys are still isEditingHex and hexInputBounds. I read the offset from state when the callback runs, so it probably doesn't need to be a key, but I want to make sure the callback reads the current value rather than a captured one.

The test puts an 80 dp spacer above the picker, opens the hex field with a double click, and replaces the text. It then clicks the picker at the field's root-space centre, which in picker coordinates is a point 80 dp lower and off the field. It asserts that no text-input node remains.